The booking-flow connector's mapping from the backend fare response into our fare-offer models no longer matches those models. Several parameters were renamed, and some fields were added. The connector does not compile against them. It also throws data away: cabin descriptions, the segment overnight flag, and the offer's flight ratio are dropped. Airport names come from the wrong source field. Original order items carry a blank placeholder instead of a real item type. I want the connector to build again and to carry all of that information through, so the booking screens get complete offers.

The connector builds `FareOffer` objects from the response by hand. Each slice is turned into `FareSliceSegment`s with nested `FareCabin`, `Airport` and `SegmentCity` values, and prices go into `PriceDTO`. Applied discounts keep their original items as `OrderItem`s. Those constructors are called with named arguments: `paymentTimeLimit`, `segmentId`, `rbdInfo`, `currencyString`, `originalOfferItems`, `techStop`, `passengersExcluded`, `estateId`. The model classes now use different names for these. So every named-argument call that uses an old name fails, and the file stops compiling. The fix is to bring the call sites in line with the models. The response side keeps its own field names, so for the plain renames only the left-hand side of each argument changes.

Most of the work is mechanical. `paymentTimeLimit` becomes `timeLimits`, still fed from `it.paymentTimeLimit`. The segment id becomes `id`, the cabin's `rbdInfo` becomes `rbd`, and `originalOfferItems` on the discount becomes `originalOrderItems`. That last one still reads from `applied.originalOfferItems`. `currencyString` becomes `currency` in every `PriceDTO` I build: in the offer items, the original order items, the nullable-price path that reads `item.price?.currencyString`, and the small builder near the end that passes a local `currencyString`. I need to find every occurrence. Missing one means the file still fails to build.

A few changes are not plain renames, and I want real data in them, not placeholders. `FareCabin` now takes `cabinDescription`, and the response cabin already has one, so I pass it through. The segment used to get a hardcoded `techStop = false`. That slot is now `overnight`, and the response segment has `item2.overnight`, so the real flag reaches the model. `passengersExcluded` becomes `warnings`. The response has nothing to feed it here, so it stays an empty list as before. `FareOffer` gains `flightRatio`, which I take from `it.flightRatio` after the offer-items list.

For airports, the name I build for departure and arrival now reads `airport.description` instead of `airport.name`. I'm reading this as the response airport carrying its readable name in `description`. I should check the DTO before relying on it, in case `name` is really the code or is empty. The terminal stays an empty string as it was.

On `OrderItem`, the old `estateId = ""` was a throwaway value. The model now has a `type`, and these original items come from the flight offer, so `OrderItem.FLIGHT` is the right value. I could leave `type` to a default if the model has one. But being explicit keeps the mapping honest if the default ever changes or the items are later used to tell flights from ancillaries. The comment saying voucherId and partner are always null still holds, since I'm not touching those.

For tests, I'd build a response fixture with known values: a cabin description, `overnight = true`, a non-trivial flight ratio, a currency string, airport descriptions that differ from the codes, and one applied discount with original items. Then I'd assert the mapped `FareOffer` carries each value into `timeLimits`, `rbd`, `cabinDescription`, `overnight`, `flightRatio`, `currency`, and the airport `name`. I'd also check that every original order item has type `OrderItem.FLIGHT` and that segment warnings are empty. One case should have null prices on the nullable path to confirm `currency` just ends up null there.